The kitchen display test is fragile because it assumes it is the only thing in the database. It waits for an exact "Orders in preparation: 1" count and collects the states of every CheckerItem stored anywhere. When other orders or checker items are also present, the test hangs or fails. It should check only the order it creates itself, so it passes whatever else is stored.

Right now the test waits on the list header "Orders in preparation: 1". After the cook taps one "Kopi Susu Regular" unit, it gathers `currentState()` from every `CheckerItem` in the default Realm. Then it asserts exactly one DONE and exactly one PREPARING. Both steps quietly assume the database holds only this test's order. If another test or fixture leaves an order in preparation, or extra checker items, the header count differs and the await never succeeds. The state tally would also count foreign items and throw off both counts.

I'm tying both steps to the order's own `number`, which the test already uses for the click. For the wait, I'll wait for the row text `number + "  Guest"` to appear, which is the same text the test then clicks. For the states, I'll find the `Checker` whose `order.number` equals `number` and iterate its `getItems()`, not a global `CheckerItem` query. That needs an import of `app.model.Checker`. I'm assuming the `order.number` link path exists on `Checker`, which still needs a look. `findFirst()` returning null would show up as an NPE, which is acceptable in a test. The assertions stay as they are: exactly one DONE and one PREPARING among this order's items.